Several factory and view-holder creation methods across the app assign a freshly constructed object to a local variable and then return that variable on the next line. The main place is the multi-branch onCreateViewHolder in NameDetailsAdapter; the newInstance methods of the map, map-view and genie fragments and the meaning adapter do the same. This is noise that static analysis flags as a redundant local variable, and it makes the long branch chain harder to read. Tidy these so each returns the new object directly, with no change in behavior.

In NameDetailsAdapter.onCreateViewHolder, each viewType branch inflates its layout into view and builds a DetailAdapter around it. It stores that in a local called detailAdapter and returns it immediately. That covers BABYNAMELAYOUT, the rating and meaning headings and lists, and the girl and boy popularity headings and lists. The POPULARITYGIRLLISTLAYOUT branch also switches to emptyview_layout when babyNameEntity.getPopularityEntities() has size 0. Every branch repeats the same two-line create-then-return pattern, and the fallthrough throws a RuntimeException. The local never adds anything: it isn't logged, configured or reused. It exists only to be returned, which is why inspections flag it.

The fix is to return new DetailAdapter(view) straight from each branch. I could go further and collapse the branches, since every one builds a DetailAdapter and only the layout id differs. That would mean choosing the layout in the branches and constructing once at the end. It would also change how the code reads around the empty-state choice and the thrown exception. That is a larger refactor than this cleanup is meant to be, so I'm keeping the branch structure and each branch's inflate call exactly as they are. The only thing I'm removing is the temporary.

The same pattern appears elsewhere, so I'll handle it in one pass. FragmentMapView.newInstance, FragmentMap.newInstance and FragmentGenie.newInstance each build the fragment into a local and return it. FragmentGenie also has a stray blank line between the two. NameMeaningAdapter.onCreateViewHolder does it with a MeanindAdapter. FragmentGenie.newInstance takes param1 and param2 but never uses them; I'm leaving that signature alone because callers probably pass them. Other spots with the same pattern may still need a look, but I'm limiting this to these files.

Nothing observable should change. The same layouts get inflated for the same view types, the empty-view choice for girl popularity still depends on the entity list size, and unknown view types still throw. A test could check that onCreateViewHolder returns a holder whose itemView comes from the expected layout for each viewType, including emptyview_layout when the popularity list is empty. It could also check that an unrecognized viewType still throws. Beyond that, a successful build and unchanged screens are enough.